The todo list dialog calls the shared helpers in a form that no longer matches them: the today-widget refresh, the subtask-based todo status, and the todo-loading option of the calendar data query. The call sites across the app disagree, so the build breaks. The dialog should use the current forms and still show todos with their subtasks, update parent status and refresh the widget.

Right now `ListTodoDialog` refreshes the widget with `updateTodoTodayWidget(requireContext())`. It computes a parent todo's status as `listSubTask.getStatusOfTodo()`. It loads todos through `getCalendarData` with `withSubTask = true`. The helpers have probably been reshaped underneath. The widget refresh is now a `Context` extension, and the status computation takes the subtask list as an argument. `getCalendarData` takes one `isTodo` flag for todo queries. Other callers used `isLoadAllDay`, `fTodoDone` and `isFetchDetail` for that role, and they move to `isTodo` too. I'm switching to the new forms and not keeping old-style wrappers. Wrappers would leave two ways to call the same thing, and the scattered flag names are the confusion I want gone.

Some risks need a check. This dialog reads `listSubTask` off the loaded todo whose subtask is toggled. So I need to confirm that `isTodo` still fills in subtasks the way `withSubTask` did. Otherwise subtasks and recomputed status could quietly come out wrong. Elsewhere, `listSubTask` is treated as nullable, so `getStatusOfTodo` has to accept it as is. A test should load a date with todos that have subtasks and toggle one subtask. It should then check that the parent's status is recomputed and saved, the widget refresh fires, and the list reloads in status-grouped order.